The database helper hard-codes the database file name ("mysteries_pack.db"), its full on-device path, and the minimum size (4674560 bytes) used to decide whether the copied database is complete. The DAO repeats SQL strings and a magic category id in the same way. These values should live in one shared place, so that renaming, relocating or resizing the bundled database means changing one definition instead of hunting through several files.

DataBaseHelper uses the name "mysteries_pack.db" in three places. It passes it to the SQLiteOpenHelper constructor, builds the absolute path "/data/data/com.cyneno.mysteries_pack/databases/mysteries_pack.db" from it in checkDataBase, and opens the asset of that name in returnOpenedBD. checkDataBase also compares the file length against 4674560, so a partial or empty file created before the copy reports false. If any one of these copies drifts from the others, the helper opens one file while checking or copying another. This ties in with the other changes, where ToastsDaoImpl moves its SQL strings and the favorite category id 24 into a shared Constants class.

I will use Constants.DB_NAME, Constants.DB_PATH concatenated with DB_NAME, and Constants.DB_SIZE. The behaviour should stay the same: DB_PATH needs to end with a separator and match the old directory, and DB_SIZE must stay at 4674560. I considered deriving the path from myContext.getDatabasePath, which would avoid the hard-coded package directory, but I'll keep the constant so this change is purely a refactor. The comment in checkDataBase should refer to DB_SIZE rather than the literal number. A test should confirm that a file shorter than DB_SIZE makes checkDataBase return false, a file at or above DB_SIZE makes it return true, and the asset is opened under DB_NAME.